The timeout controller's method parameters and locals carry meaningless placeholder names such as paramString, paramCfHome, paramHttpServletRequest, localDispatcher and localEventName. Anyone reading how a timed-out request gets handled has to keep mapping these names back to their roles. We want descriptive names: the request and response, the front servlet, the main parameter, the activation id that timed out, the home, and the event the request asks for. Behaviour must stay exactly as it is. Other session controllers are getting the same naming cleanup, so the code should read consistently across them.

TimeOutController has three real paths. executeRequest always throws ShouldNotBeCalledException. executeTimeOut stores the given string as activationId, asks the CfHome for findActivationOrNull on it, and hands off to executeIncludedRequest. executeIncludedRequest reads a request parameter keyed by strings[1] and resolves it to an EventName. If the parameter is present and the event is not dispatched in a single thread, it logs a front-end debug line. It then answers with UIHTTPResponseVoid for AjaxKeepSessionAlive or IncludeResourceInPane, and with UIHTTPResponseTimeOut otherwise. In every other case, including an exception, it falls through to super.executeIncludedRequest. The code works. The only problem is that its names carry no meaning, so the intent is hard to follow.

I'm renaming identifiers only. The String in executeTimeOut becomes timedOutActivationId, because that is its role here. Elsewhere it is a generic main parameter, and in parseMainParameterWithoutControllerPrefix I'll call it parameter. The CfHome becomes home. The servlet pair becomes servletRequest and servletResponse, and the FrontServlet becomes frontServlet. These match the names being adopted in UserSessionController, ActiveSessionController and InitialRequestController, so overriding methods read the same as their base declarations. Inside executeIncludedRequest the resolved EventName becomes requestedEvent and the Dispatcher local becomes dispatcher. Restructuring the method while I'm in here would be tempting, for example folding the two identical UIHTTPResponseVoid branches together or doing something about the silently swallowed exception. I'll leave both alone, because mixing behaviour changes into a rename makes the change harder to review.

A few details need care. `str` keeps its name, since it is compared against null and concatenated into the log message, and renaming it isn't needed for clarity here. The caught exception keeps its name too, as it is unused. The dispatcher local is assigned and never read, so renaming it is harmless. Still, I must not drop it, because I can't confirm that reading VM.dispatch has no side effects. The strings table indices stay exactly as they are, and so do the ShouldNotBeCalledException arguments. The `activation = home.findActivationOrNull(activationId)` chain should still read the field activationId, not the parameter, so the assignment order matters.

Java parameter names aren't part of the method signature for overriding or calling, so callers are unaffected. Still, the whole project should compile after the batch of renames. I also want to check that no new parameter name shadows a field. I'm fairly sure activation, activationId and eventName are fields and none of the new names collide with them.

For tests, behaviour is what needs pinning. executeRequest still throws. executeTimeOut sets activationId and looks up the activation. An AjaxKeepSessionAlive or IncludeResourceInPane request gets a void response, and any other multi-threaded event gets the timeout response. A missing event parameter or a single-threaded event falls through to the superclass.